When the watch-background selection screen opens with the analog type active, the strip of faces and the preview are not refreshed once the analog faces finish loading from the assets. The screen is populated during resume, before loading completes, so it can show an out-of-date or empty list with no face highlighted. When loading finishes and analog is the type on screen, the list should show the loaded analog faces, highlight the one saved as selected, and show it in the preview. The digital path needs the same behaviour.

Today LoadAnalogWatchesTask fills analogItems from the asset folders and rebuilds analogSelection, padding it with "null" entries, and then just returns the result of the last add. It never tells the adapter or the preview about the new data. onResume has already pushed whatever the activity held when it ran, and the loader finishes afterwards. So the analog strip is never brought up to date and nothing is selected until the user changes something. The class is also built on base types whose names (R4.h_2, X4.p_2, P4.d_2, g5.u_2, M4.h_2.a) are unclear, with AppUtils.throwOnFailure for the result check. The activity is moving to launching these tasks with kotlinx BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(). That means the task has to be a real SuspendLambda implementing Function2, with create, invoke and invokeSuspend, and ResultKt.throwOnFailure in place of the old helper.

The refresh belongs at the end of invokeSuspend. The loader is the only point that knows the data is ready. Pushing from onResume or the toggle listener would keep racing the load. The task is launched on the main dispatcher, so touching the adapter there stays on the UI thread. The digital and analog loaders can both run, so each one only updates the screen when its own type is showing. Here that means the "watch_type_digital" preference is false, with true as the default. For that case I take analogItems.get(selectedAnalogPos) as the selected path. I pass analogSelection to adapter.setUrlList and the path to setSelectedUrl, then call showPreview and onWatchSelected with it, which matches what a tile tap does. The "added" return value stays as it is.

There are edge cases to keep in mind. selectedAnalogPos indexes the combined free, pro and new order, so it must stay within analogItems. It can come from a stored preference, or from the picker callback's indexOf, which returns -1 when the path isn't found. In either case get() would throw inside the try, and I still need to check what that catch does. Because analogSelection is padded with "null" entries, the selected URL has to be compared against real paths and not by position.

LoadDigitalWatchesTask gets the same base-type migration and the mirror block, guarded on the preference being true and using digitalItems, selectedDigitalPos and digitalSelection. In SpringSelectWatchBGActivity, loadWatchFaces has to construct these tasks, and the picker launcher moves to registerForActivityResult. A test should pin down two cases. With analog stored as the type, after the analog loader runs the adapter holds analogSelection, the selected URL equals analogItems at selectedAnalogPos, and the preview shows that path. With digital stored, the analog loader leaves the adapter alone.